The self-scanning shopping list screen misbehaves in several ways. Scanned EANs sometimes stop matching list items partway through a session, so items the user just scanned disappear from the results. When two or more scanned items match, the result list does not update at all. If a scan result arrives after the screen has left the foreground, the loading animation is never dismissed. A failure while saving a scanned item goes unhandled inside the background work. Scanned items should stay visible for the whole session, and matches should always show. The spinner should always go away, and save failures should be logged rather than escaping.

Right now `mScannedEans` wraps a `WeakHashMap` as a set. Entries can be dropped once nothing else holds a strong reference to the EAN string, so EANs scanned earlier in the session can vanish. After that, `onQueryResultChanged` stops showing their list items. The KDoc says outright that weak keys let entries vanish, but nothing in the screen wants that. The session is meant to remember every scan. A plain `HashSet`, still behind `Collections.synchronizedSet`, keeps the entries until the fragment is gone and keeps the same guard between the result callback and the database observer.

In the matching loop, hitting a second match returns from the method, which skips `scannerAdapter.resetList`. The adapter is refreshed only for zero or one match, so multiple matches leave stale content on screen. I keep the early exit at two items because collecting more is probably pointless for this adapter. But the exit becomes a `break`, so `resetList` still runs with the one or two items found. The comment needs to say the list now reaches the adapter with at most two items.

In `onResult`, the RESUMED check comes before `loadingAnimation.dismiss()`, so a late result leaves the animation up for good. I move the dismiss ahead of the lifecycle check so it runs on every path, and the result is still dropped afterwards. Dismissing after the state check, or only in `onPause`, would cover fewer cases. It is worth confirming that `dismiss()` is harmless when called on a paused fragment or on an animation that is not showing.

Inside `lifecycleScope.launch(Dispatchers.IO)`, a `CoachBinderException` from building the `ShoppingListItemDao` or from `addItemPostScan` escapes the coroutine, and the surrounding try does not catch it. I wrap that body in a try/catch for `CoachBinderException` that logs with `Log.e` and `TAG`. This needs `TAG` and the `Log` import to exist in the file, which I still have to check. Other exception types are still not caught.

Tests should check three things:
- An EAN stays matched across a GC cycle.
- Two matching items produce a `resetList` call with both items.
- A result delivered while paused still dismisses the animation and is not persisted.